The collapsed filter bar no longer builds against the current shared APIs. The filter type now exposes its selected member as `member` rather than `members`, and the sort label's muted color is supposed to come from the app theme instead of a helper in account settings. The bar should compile again and keep its look and behavior.

Right now FilterCollapsedBar passes `filter.members` and `secondaryFilter?.members` into MemberFilterDropDownButton. It also colors the sort label text and the sorting16 icon with `subTextColor()`, which it imports from account.setting.composables. The member accessor on the filter type is now `member`, so both reads have to follow it. I keep the safe call on secondaryFilter, because the comment says primaryMembers is null when secondaryFilter is null. Pulling a color out of an unrelated settings module was always a loose dependency. The theme has `NftTheme.grayScale.subtext`, which sibling screens already use through `NftTheme.grayScale`, so I switch both text and icon to it and drop the old import.

Other call sites are moving to the new Back and BottomSheetSelectableContent forms in the same sweep. This file only needs the accessor and color updates. It is worth checking that `grayScale.subtext` matches the old subTextColor() in light and dark modes. A screenshot test of the sort row would pin the color. A small test should also check that the dropdown gets the right current and primary members.